Today the mod's constructor registers only the menu registry on the mod event bus. The mod's blocks, items, world features, mob effects and potions are never registered with the game, so they do not exist in play. Procedures that look up the cleanse effect through the mob-effect registry object will not work. All of these deferred registries should be hooked up at mod load so the content is available.

The constructor of TrytosurvivetwoMod registers itself on the Forge event bus, takes the mod event bus from FMLJavaModLoadingContext, and then calls register(bus) only on TrytosurvivetwoModMenus.REGISTRY. Every other deferred register in the init package is never attached. Forge then never fires its registration for them, so their registry objects never resolve. A call like TrytosurvivetwoModMobEffects.T_2_S_CLEANSE.get() in the food depletion procedure would probably fail at runtime because of this. The fix is to import the blocks, items, features, mob effects and potions classes and call REGISTRY.register(bus) on each one, next to the menus call.

Order matters a little. I register blocks before items, since block items usually refer to blocks. Mob effects go before potions, since potions are built from effects. Forge handles cross-registry order itself, but keeping this order makes the intent clear. I should still check that each of those classes really exposes a static REGISTRY field. A good test is to start the game and confirm that the blocks, items and the cleanse effect resolve without errors.